Several screens in messaging and contacts misbehave. Picking a reply recipient never matches a stored contact by phone number or e-mail address, so the recipients screen cannot show the contact. Message options labels a value "Mail address" that is not the user's own mail address. "New message" on the folder list can start with a recipient left over from whatever was highlighted in the contact list. Rows of the payment history do nothing when selected. Several screens open the wrong help topic or none. Each of these should behave as a user expects.

The command handler in MainMidlet has no branch for contactsView. Selecting a row of the payment history therefore falls through and nothing opens. The row data already sits in model.contactGroups, and the AppState comment says those rows are laid out as buildSummaryForm reads them. So I add a branch near the subPage branch. It reacts to List.SELECT_COMMAND or selectCommand, takes the row with formBuilder.indexOf(contactsView), and shows buildSummaryForm(model.contactGroups[index]) as summaryScreen. It returns either way, so the later branches never see a selection on this list. An index at or past the end of contactGroups does nothing. I have not bounded the low end, so I still need to check what indexOf gives when no row is focused.

The reply recipient problem is in AppState. findContactByNumber and findContactByMail always return -1. I fill them in there. The number lookup walks the items, skips groups and compares each number with CommSession.matchesTail. The mail lookup searches the messenger entries. collectAttachments and collectMessengerAttachments return null today. They now build {keys, values} from the chosen entry, or, for a group with details, from every member entry. The old exportFields stub in AppState goes away. The one caller in MainMidlet, reached after the text 406 screen, switches to model.applyNames with the same keys, values and mode 1. Before I rely on it I still need to confirm what applyNames does with those names.

Message options builds its row as optionLabelId(4194305) plus ":" and a value. The value is model.playerTitle, but the row means the user's own address. It should read model.ownAddress. That is a one-field fix, and I am not changing the label or the icon.

The folder-list path has three branches. For cursorRow below -1 it shows the rename form. For cursorRow below 0 it calls showMessage(0, -1, autoReply, false) and leaves numberIndex and selectedIndex as they are. Those two fields are probably also set by highlighting in the contact list, so the new message can come up with that contact as its recipient. I reset both to -1 just before showMessage in that branch. That needs braces, because the branch is currently a bare single statement. I considered clearing them when leaving the contact list instead. Resetting at the point where a fresh message starts is narrower, though, and does not depend on how the user left the contacts screen.

The help-topic method maps screen fields to topic numbers. Several comparisons name fields that probably never hold the screen meant: backupScreen, addressAlertScreen, codeAlertScreen, previewScreen, propertiesScreen, selectionScreen, sendScreen, folderScreen, contactsCategoryScreen, creditsScreen, sortOrderScreen, optionsScreen and keyScreen. In the later part, themeScreen and noteScreen have the same problem. I point each one at the field that actually holds that screen, such as historyItem, friendScreen, codeScreen, homeView, detailsScreen, recipientList, composeForm, folderListScreen, contactList, sectionItem, modeItem, serviceMenuScreen, sizeChoice, dialogItem and mailEntryForm. The topic numbers stay as they are. The dialog switch reads eventCode, but the cases are command codes, so it switches on lastCommandCode. I leave its fall-through to -1 as it is, and fix the comment to match.

Tests should add Bob as a contact with a number and a mailbox address, plus a group Friends containing him. They should check three things. Replying from the recipients screen lists "Bob" and "Friends" with the contact icon. Message options shows "Mail address: " followed by an address containing "@". After highlighting Friends in the contact list, "New message" then SMS starts with no recipients. A further test should select a payment history row and check that the summary form opens.